Several SDK tests each write out a full anonymous MfunCallback, with four empty or near-empty methods, just to notice one host callback: a login, a wallet creation, a payment result or a new-token notice. The boilerplate is repeated, noisy and easy to get wrong. The tests should record host callbacks in one shared, uniform way and then assert on what was heard.

Today MainFragmentTest registers its own MfunCallback that counts onNewToken calls in an AtomicInteger. It resets the counter because the callback hears straight away about coins that the heartbeats already brought. Then it ticks until the count rises. MfunSdkTest, LoginActivityTest, MfunPayInfoActivityTest and PayConfirmActivityTest each repeat the same pattern with their own list types. I will put one helper in TestApp, callbacks(). It registers a callback with MfunSdk and records every call as a line of text, such as "onPayResult true order-7". It stores the lines in a CopyOnWriteArrayList, because callbacks may arrive off the test thread while the test is polling. A single string form is better than typed lists per test: every callback is captured, so assertions can also check that nothing else fired.

In this file, the test takes the list, clears it to drop the immediate notice, and ticks until it contains "onNewToken". The MfunCallback and MfunSdk imports then go unused and can be dropped. The other tests switch their expectations to the prefixed strings, for example "[onPayResult true order-7]" and "[walletCreateSuccess true]".